In ProfileFragment, two local names read as typos and mislead whoever reads the code. The URI builder in goToScreen is called lotto24UrBuilder, and the Throwable passed to the UserDataTask error callback is called message even though it is an error object and not a text. Both should get names that say what they hold. Behaviour must not change at all.

In goToScreen, a Lotto24UriBuilder sets the native or web-view action and adds the "name"/"content" and "screen_mode_extra" query parameters. Its built string then goes into the bundle under "url.extra" for LottoSubactivity. The local is spelled lotto24UrBuilder, which looks like a dropped letter, so I'm renaming it to lotto24UrlBuilder. I considered matching the class and calling it lotto24UriBuilder. "Url" fits the "url.extra" key it feeds, though, so I'm taking the smaller fix. It is a method local, so only its declaration, the chained call and the putString use need to change. The "url.extra" key stays exactly as it is.

In the anonymous UserDataTask.UserDataTaskListener, onError takes a Throwable named message. That hints it is a string, so I'm renaming it to error. A parameter name is not part of the override signature, so the interface contract is not affected. I still need to check every reference to that parameter inside the onError body and rename each one. If one is missed, the build fails at compile time, so nothing can break silently. No test is needed beyond the existing ones still passing, because behaviour stays the same.